The register click handler reads the mobile, city and state fields into local variables whose names don't match what they hold. str_Pass holds the city and str_Mail holds the state, and there's a comment just to warn readers about it. str_Kind and aBoolean don't say what they are either. This makes the register flow easy to misread and easy to break, for example by sending the wrong value under a key. I want the local names to describe their contents, matching the request keys where it makes sense, without changing what the handler sends or how it validates input.

Right now the handler takes text from mobileField, cityField and stateField into str_Mobile, str_Pass and str_Mail. It takes the selected master name into str_Kind, the selected code into masterCode, and the "StudentKanoon" preference into aBoolean. It rejects input when any of the three text fields is blank after trimming. It requires the mobile number to start with "09" or be at least 11 characters long, and it rejects spinner position 0. Otherwise it sends "Mob", "cityName", "stateName", "masterName", "masterCode" and "IsKanoonStd" to the "Register" service call. The mapping is correct: str_Pass goes out as cityName and str_Mail as stateName. It only reads as wrong, which is why a comment had to explain it.

The fix is to rename the locals after the fields and keys they carry: mobile, cityName, stateName, masterName and isKanoonStudent. With honest names, the comment that apologises for the mismatch has nothing left to explain, so I drop it. The comment about both arrays sharing a spinner index still matters, but it points at "line 53", which will drift. I'll reword it to refer to the check below.

I considered leaving the names and strengthening the comments. That keeps the trap in place, because every later use of str_Pass still looks like a password. Renaming is cheap and local. The variables aren't visible outside onClick, so nothing else in the project depends on them.

I have to keep behaviour identical. That means the non-short-circuit | in the emptiness check, the evaluation order, and the `startsWith("09") || length() >= 11` condition, which is loose in its own right but isn't what this task is about. It also means indexing masterNames and masterCodes before the position-0 check. Each KeyValueItem must keep its key string and receive the same value as before. The sibling callbacks are getting the same kind of cleanup, with their misleading jsonArray parameter becoming response. RegisterCallback, which this handler constructs, is one of them, so the renames stay consistent across the register flow.

For a test, I'd capture the parameters passed to service.call for a filled-in form with a non-zero spinner position. It should check that Mob, cityName, stateName, masterName, masterCode and IsKanoonStd carry the mobile field, city field, state field, selected name, selected code and stored preference respectively. It should also check that a blank field, a short number not starting with "09", and position 0 each produce a toast and no call.